The job that takes a single string from the downloads screen writes it into the session's deviceId, but the value is really the chosen download server. It should be saved as the downloadServer setting, with every other setting unchanged, so the user's server choice actually takes effect.

Today SessionStringJob holds a DownloadsViewModel and a string, and its operator invoke calls host.session.update with a copy that overwrites deviceId. That targets the wrong store and the wrong field. The value belongs in the user's settings as downloadServer, not in session state. The sibling jobs are moving the same way. ApplySessionKeyJob now writes downloadsAtOnce, SessionFlagJob writes downloadParallel, and SetDownloadRequirementsJob writes downloadWifiOnly, all through host.session.updateSettings on the newer downloads view model. So I'm bringing this job in line instead of patching the old update call.

I'm keeping the copy-based transform rather than building a fresh settings object, so only downloadServer changes. That needs the copy import from the session data package. The job also takes the common shape: a suspend function of one ignored scope argument, plus an unused, nullable Continuation in the constructor. I'll mark that parameter with a suppression annotation, and any caller constructing the job will need a look. A test should check that after invoke, downloadServer equals the passed string and the other settings fields are identical to before.